BlockNonGstBeginnerSellerActivity still refers to Glide's listener, target and data-source types through the short, unreadable names `f`, `j` and `a` from `g.c.a` packages. It also imports `AppUtils` from `app.shop.core.util` and not from `app.util`. The sibling image listeners are moving to the readable `com.bumptech.glide` names, so this activity should match them. It needs to keep compiling against the same Glide API and behave exactly as it does now.

The activity loads `imageUrl` through `Glide.c(this).i(this).u(...).U(...)`, passing an anonymous listener typed as `f`. Its failure callback `g` takes a target typed `j`. Its success callback `j` also takes a data source typed `a`. Both callbacks dismiss `loadingDialog` and return false, so Glide still sets the image or shows the error placeholder. Other listeners in the app, such as `ImageLoadListener`, `ComposeMessageImageListener` and `NonReturnableImageListener`, are switching to `RequestListener`, `Target` and `DataSource` from `com.bumptech.glide`. This class should follow them so the code is consistent and readable. The `AppUtils` import should also point at `app.util.AppUtils`, which is where other changed files import it from.

I only swap the type names in the imports, the anonymous class and the two callback signatures. The method names `g` and `j` and their bodies stay the same, so the overrides still line up and the dialog is dismissed on both paths. I keep the raw `RequestListener` rather than adding a generic parameter, because the success callback takes `Object resource`. I still need to check that `AppUtils` from `app.util` offers whatever this activity calls on it. A quick check should confirm the dialog closes on both a successful and a failed image load.